The frame-by-frame drag that captures game state the moment a condition first holds is copied into three test classes. It appears in the Russia snowman test, in the Africa head placement and in the Egypt placement. The three copies are nearly identical, so any fix to the timing or step pattern has to be made three times and can drift between tests. This capture matters because the games' real-time timers move the state on quickly. I want one shared drag-and-capture on the test window that every game test can use.

Today RussiaTest has a static drag overload that takes a GameWindow, start and end coordinates, a step count, a `when` Callable and a `then` Callable. It presses down, runs two render-thread frames, then moves in `steps` increments with one frame after each. It releases and runs three more frames. After each frame, a look callback checks `when` once and stores `then.call()` the first time it holds, and the result is null if it never holds. EgyptTest's place has the same body, and AfricaTest's place has it too but with a fixed 12 steps and `head.departure` as the condition. The duplication exists only because GameWindow's own drag returns nothing.

I'm moving that loop onto GameWindow as a generic drag overload beside the existing one, so it can call down, move, up and onGl directly. Each test then becomes a thin caller. In RussiaTest the snowman loop calls `w.drag(..., () -> placed.departure, snowman::completed_phase)`, and the local helper and its Callable import go away. The three-argument Rectangle drag helper stays as it is. Africa passes 12 and its departure check. Egypt's plain place can route through the capturing one with a condition that never holds. I chose a method on the window over a shared static utility because the window already owns the drag and its frame pumping.

The behaviour has to match exactly: the same frame counts before, during and after the drag, the capture firing only once, and null when the condition never holds. That keeps the Russia assertions working. Those assertions check that each placed part departed and that completed is TRUE after the last placement. The existing Russia, Africa and Egypt tests passing unchanged is the check I need.